The account wizard does not do what its pages promise. Deleting a user leaves the profile in place. Confirming removal of books on the confirm page removes nothing. Extending a book can fail when no product comes back. Pressing Back on the first page breaks the page stack. Cancel can stay disabled when a wizard is started again after an earlier run. It also no longer builds against the renamed host and application services.

The wizard should perform each action it offers and start in a clean state every time. Pages also need a way to show a title with an icon, and to turn on navigation without enabling Back where there is no earlier page.

Several steps in the wizard's page handling end in the wrong call. In the review step of the delete flow, a reviewed page calls `publication.createProfileDir()` before clearing `publication`. The user then sees "userDeleted" while a profile directory is being created, not removed. The confirm step calls `saveProfileStrict(confirmPage.isConfirmed())` and then `saveProfileStrict(false)`, so nothing is ever taken out of the profile. The confirm page itself says the ticked books are removed on Next. I will pass its selected products to `publication.removeProducts` when the page is confirmed. For deletion I will ask the book info object held in `options` to remove the profile by first and last name.

The extend branch calls `product.setRegistrationCode(null)` before its `if (product != null)` check. A null result from `updateProduct` therefore throws before the guard is reached. I am moving that call inside the guard. The notice it shows now goes through the dialogs service's `showMessage`, using the book's `getTitle()`.

`onBack` always pops twice: once for the page on screen and once for the entry beneath it, which is then shown again. With fewer than two entries there is nothing to return to, and the second pop fails. I could rely only on keeping the Back button disabled. A guard that returns early when `backStack.size() < 2` still holds if the handler is reached another way. The button state should agree with it, though. So I am adding a `setNavigationEnabled` helper that enables Next and enables Back only when `hasPrevious()` is true. Pages can call it instead of setting both buttons themselves.

Each `start*` entry point resets `restarting` and `mode` but never touches Cancel. The complete and failed pages probably disable Cancel, and the next run then starts with it disabled. Calling `setCancelEnabled(true)` at the top of every start method fixes that in one predictable place. The banner setter becomes `setTitle`. Alongside it I am adding `setPageIcon` and `getDefaultPageIcon`, which wraps the frame's icon image and returns null when there is no frame or no image. Every caller of the old `setMessage` in the page classes has to be renamed.

The rest follows renames in the services this class depends on. The frame and the page event source now come from `app.getDisplay()`, and the settings field becomes an `EmailServiceList` from `host.getCurrentEmailServices()`. The state manager is now `getViewManager()`, and after saving a new product the host gets `setProduct(product)` rather than `isVisibleFor`. The rename after validation now passes the validate page's first and last name. I need to check the order in which `renameProfile` expects its arguments. The constructor also sets the installation manager's download URL from `host.getMwtDownloadUrl(false)`. That call sits inside the try block, after the pages are added, so an earlier failure skips it just as it skips the remaining setup. The new select, run and confirm pages rely on these host calls, so they must agree with this class.

Tests should cover these cases. A reviewed delete removes the profile instead of creating its directory. Confirming removes exactly the selected products and nothing when the page is not confirmed. An extend whose `updateProduct` returns null does not throw. Back on the first page leaves the stack and the current page alone, and `setNavigationEnabled(true)` there leaves Back disabled. Cancel is enabled after any start method, including one that follows a finished run.